The invite-page helper classes around InviteWebviewActivity are hard to read. Constructor and callback parameters carry meaningless names like i, s, s1, webview and inviteWebviewActivity, locals use an mHandler prefix meant for fields, and a call has a needless (Context) cast. Clean up the naming consistently across these classes so maintainers can follow them, without changing any behaviour.

In the web view client, onReceivedError loads the bundled error.html and, through a local mHandler, posts NoNetworkDialogRunnable after 1000 ms. Its parameters are named webview, i, s and s1, which hide what the WebViewClient callback passes: the view, error code, description and failing URL. The constructor takes inviteWebviewActivity and assigns it to the activity field. shouldOverrideUrlLoading casts activity to Context before calling NativeRouter.handleAppParams. The cast is probably redundant because the activity type is already a Context. If so, I can drop it along with the android.content.Context import. This is purely cosmetic work, so I am renaming, not restructuring. I rename the parameters to match the framework signature, use this.activity = activity in the constructor, and rename mHandler to handler.

The same naming pattern appears in the share click listener, the action listener and the share callback. In the callback, listresp, aheader and class1 become response, headers and responseClass, so all of them get the same treatment. Argument order, the 1000 ms and 150 ms delays and the error URL stay exactly as they are. No new test is needed. The project should still compile, and the existing error-page and share flows should behave the same.